The app-start test grants the runtime permissions and waits for the next activity with its own private code. Several new job tests (ads, main screen, reverse video and others) need the same setup: grant the app's permissions, follow one activity launching another, and so on. Copying that code into every test class would let the copies drift apart. I want the start test to use one shared helper for these steps, so that every test grants the same permissions and waits for screens the same way. The start test should check exactly what it checks today.

The start test now does two things inline. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, ACCESS_FINE_LOCATION, READ and WRITE_EXTERNAL_STORAGE, and POST_NOTIFICATIONS. It also has a private static next(from, type) helper. That helper loops at most 300 times. Each pass idles the main looper for 100 ms and reads getNextStartedActivity, then sleeps 100 ms if nothing has started. It asserts that an intent appeared, with the message "<simple name> was not started", then builds the target activity from that intent with setup() and idles the looper once more. The sleep is there because the launcher probably decides where to go after work on a background thread, perhaps a reply from the config server the test starts, so idling the looper alone may not be enough.

The new job tests already call TestSupport.grantAll(), and they also use other shared helpers such as saveAdState, toastText, started and probe. The common pieces therefore belong in TestSupport, a class in com.elnodor.twelve.pfour. I could leave next in this class and copy it into the others, but that is the drift I want to avoid. Moving the permission list and the wait loop together gives every test one list and one timeout.

After the move, start() calls TestSupport.grantAll() and TestSupport.next(...) for the launcher and the main activity. The imports it no longer needs go away: Intent, Duration and RuntimeEnvironment. shadowOf and Looper remain, because the test still idles the looper after building StartActivity. I need to check that TestSupport.next keeps the same behaviour: up to 300 passes of idleFor(100 ms) plus sleep, the same not-started assertion, and the same setup-and-idle at the end. I also need to check that grantAll grants at least the same five permissions, so the start flow does not stall on a permission request.

No new assertion is needed. The start test should still reach the consent dialog, the launcher and MainActivity, and save the three screenshots. That same run shows the shared helper works as the old private one did.